Order creation no longer builds because it still calls the order repository and its helpers by names they no longer have: the test list, the list-merging helper, the online payment config, the basket analytics event and the new-results flag. Placing an order must compile and work again against the repository's current members. The behaviour should stay as it is: the same checks before any request is sent, the same product keys and territory, and analytics plus the new-results flag only after the call returns.

Today the coroutine reads `orderRepository.tests` to collect related ids and calls `orderRepository.mergeOrderLists()` as an instance method, once for the empty check and once to build the `OrderProductKey` list. It reads `onlinePaymentConfig?.paymentType`, tracks `BasketScreen` as a bare object and sets `storage.hasNewResults`. None of these line up with the repository now. `MedCardViewModel` is a Java class with `pendingOrders`, `completedOrders` and `cancelledOrders` lists of `BasketTest` and a `paymentConfig` field, so I switch to those. Merging becomes the static `MedCardViewModel.mergeOrderLists(orderRepository)`. Its result probably comes back untyped, so I cast it to `List<BasketTest>` before mapping `materialId` and `id`. The analytics event is reached through `BasketScreen.INSTANCE`, the prefs flag through its Java-style setter `isHasNewResults`, and the payment type through `paymentConfig?.type`. Related ids come from `completedOrders`. I should confirm that is the list that used to be `tests`, because choosing the pending list instead would send different related ids. The `@JvmField` now on `BasketTest.id` and `related` probably matters for the Java callers, not for this file.

The order of checks stays the same. A null patient or office id fails first, and an empty merged list still throws "Test list is empty" before anything is posted. Territory stays `RUSSIA`. A test should pin down four things: the empty-list error, that the keys match the merged tests, that a null payment config gives a null payment type, and that tracking and the flag run only when the API call returns and not when it throws.